In the evaluation results list, the stored score goes up every time a row is fully bound in result mode. Scrolling a row off-screen and back, or any refresh that rebinds it, adds its correct answers to the score again, so the total drifts upward and stops reflecting what the user answered. Each row's correct choices should count toward the score only once for the rows the adapter holds. Separately, a row with a subject image can come back with its image hidden after its view was reused for a row with no image. It should show again.

Right now, in result mode, the bind code sets a wrong icon and then loops over the row's options. For each option whose getRight() is 1 and whose getXuanze() is "1", it switches to the right icon and calls UserPrefs.setScore with getScore plus one. The comment already says this happens on every full bind. RecyclerView rebinds rows often, on scroll, on notifyDataSetChanged and on recycling, so the persisted score keeps growing.

I want the icon work to keep running on every bind and only the score increment to be gated. I'll keep a set of rows that have already been scored and test membership once before the loop. The set is built on an IdentityHashMap so it tracks the DataBean object itself. It does not rely on equals or hashCode, which the bean may or may not override, and two rows with equal content still count separately. The set's add returns whether the row is new, so one call both checks and records. I capture that in a final local before the loop so that a row with several chosen correct options still adds one point per option on its first bind. A position-based key would go wrong if the list is replaced or reordered. Keying by bean means a fresh list of new bean objects scores again, which is probably the right behaviour for a new result set. The set grows with the beans and is freed with the adapter.

The image bug has the same cause, view reuse. When getSubject_img() is empty the ImageView is set to GONE, but the non-empty branch never sets it back to VISIBLE. So a recycled holder keeps the image hidden even when GlideTry loads into it. I'll set it to VISIBLE before the load.

A test should bind the same result-mode row twice and check that the score goes up by that row's count of chosen correct options only once. A second test should bind an image-less row and then a row with an image on the same holder, and check that the ImageView ends up visible. It's still worth checking whether the score is reset elsewhere when a new evaluation starts, since this adapter never clears it.